The player event listener uses member names that don't match the rest of the player code: the activity's background flag and the index field on subtitle track entries. It needs to use the real names so the project builds again. Then playback pauses while the app is backgrounded, and the selected subtitle track is reported correctly.

Right now the listener casts `owner.context` to `MainActivity` and reads `activity.inBackground` to decide whether to pause the player through `c0()`. `MainActivity` declares this flag as `isInBackground`, now marked `@JvmField`, and it sets it to true when the app goes to the background. So the listener is reading a name the activity does not have. I could add an `inBackground` alias on the activity instead. I would rather keep one name for the flag, so I'll switch the listener to `isInBackground`.

The subtitle lookup has the same kind of problem. It compares `it.trackGroup.d[it.trackIndex]` with the current format. The track entry type probably names that field `groupIndex`, but I still need to confirm that `groupIndex` means the position inside the group's `d` array and not the group's own index. If it doesn't, `indexOfFirst` will quietly match the wrong entry or return -1.

A test should check two things. First, playback pauses when `isInBackground` is true and keeps going otherwise. Second, the reported subtitle index is the entry whose format matches the selected track.